SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 16. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants, so each condition states which release it targets and behaviour stays exactly the same.

In PayActivity, two checks use raw API levels. One enables WebSettings.MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The other treats a URL containing both "platformapi" and "startapp" as an app launch when SDK_INT is greater than 23. The same pattern appears in the cookie helpers, the ClipData reads, the FileProvider branches and the permission checks in the other activities. I want each of these to name its release: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16.

I'm substituting the constants directly and leaving every comparison operator alone. The strict "> M" in the URL check stays strict, because switching to N or ">=" could change which devices match. That is a separate question from this cleanup. A wrapper helper would hide the intent again, so I'm not adding one. No logic changes, so a test only has to confirm the branches still run on the same API levels as before.